The stock HTTP service still parses its JSON responses through the old JSON helper in the `com.json.util` package, using its `parse` entry point. The project is consolidating JSON handling into the shared common utility package, whose helper uses a different method name. The old helper is being retired, and while this class keeps depending on it the project cannot drop it and may stop compiling once it goes. Move this service onto the common JSON helper. Every endpoint must keep its current behaviour: the same result types, and the same fallback status code when parsing fails.

Every method in StockHttpService follows one shape. It builds RequestParams, fetches a JSON string from an endpoint, and, when the string is non-null, calls JsonUtils.parse with a freshly constructed type token such as OptionalStockListType, GroupStockListType or StockFSDataListType. If that call throws, it prints the stack trace and sets status_code to 1 on the result. JsonUtils comes from com.json.util, which is the package being phased out.

The need is a dependency move. The shared JsonUtils in com.common.util is the single JSON entry point the project is standardizing on, and its deserialization method is named fromJson rather than parse. Leaving this class on the old import ties it to a utility that is going away. So I change the import to com.common.util.JsonUtils and rename each call site from parse to fromJson. The arguments stay as they are: the raw json string and the type-token instance.

I could keep a small local adapter named parse that forwards to the new helper, or leave the old class in place as a thin shim. Either would shrink this change, but it would keep a second name for the same operation alive, and that is exactly what the consolidation is meant to remove. The calls are mechanical and all follow the same pattern, so renaming them directly is clearer. I'm also not going to pull the repeated try/catch into a shared method here. That would be a behavioural refactor tangled into what should be a pure move.

The edge case that matters is the contract of fromJson compared with parse. The catch blocks depend on parse failures surfacing as exceptions, and each method's result depends on the type-token overload returning the right generic type. I still need to check that com.common.util.JsonUtils accepts these token classes in the same form, whether they extend a TypeToken-style base or something else. I also need to check that it throws on malformed input instead of quietly returning null. If it returned null, result would be overwritten with null and the status_code=1 fallback would never run. That would be a regression even though everything compiles.

Other code probably has to move too. The token classes may extend a base type from the old package, and other HTTP service classes likely import the same old JsonUtils. Those should move in step, or the old package can't be deleted. I'll search the project for com.json.util before considering the migration done, and only then remove the old dependency from the build.

For tests, the key thing to pin down is equivalence on representative payloads. For a few endpoints, for example the optional stock list, the K-data list and the boolean result, feed the same sample JSON through the service's parsing step and assert that the typed result's fields match what the old path produced. A second test should feed malformed JSON and assert that the returned result has status_code 1, which confirms the new helper still throws and the fallback path still runs.